The canvas classes keep their sizes in cryptically named fields such as D and D0. From the name alone it is hard to tell which one is the preferred size and which is the minimum. Give these fields names that say what they hold, with no change in layout behaviour.

Space stores two Dimension fields. D holds the preferred size w×h and D0 holds the minimum size, which is a tenth of that. getPreferredSize and getMinimumSize just return them. ImageCanvas uses its own D for the optional explicit size: setDimensions sets it, getMinimumSize checks it for null, and paint uses it to scale the image. The single-letter names force a reader to trace each use to learn its meaning. I'll rename them to preferred and minimum in Space, and to dimensions in ImageCanvas, so each name matches the getter that returns it or the setter that fills it.

This is a pure rename. The constructor arithmetic, the null checks, and the drawImage calls all keep their exact logic. The fields are package-private, so other classes in the same package might access D or D0 directly. I still need to search the package for such uses and update them. A test only needs to confirm that the preferred and minimum sizes are unchanged, for example that Space(50,30) still reports 50x30 preferred and 5x3 minimum.